The star-score view model for ScreenDefaults is still fetched from StartupProvider in the color data package. It should come from the app's shared view model registry, so ScreenDefaults.screenItem and AnchorScreen get one and the same ColorDetailViewModel.

ScreenDefaults builds a ViewModelFactory(24) in its static initializer. It reads StartupProvider.registry and calls StartupProvider.obtain with the ColorDetailViewModel class to fill screenItem. AnchorScreen is being moved to ViewModelRegistry.viewModels and ViewModelRegistry.getOrCreate. If ScreenDefaults kept using StartupProvider, the two callers would probably hold separate maps and so separate view models. Stars that LaunchBlock collects and that ViewModelAction lands would then not reach screenItem.

The fix is to switch the import and the two call sites to ViewModelRegistry, leaving the factory id and the cast as they are. I'm not adding a second lookup path or a fallback. One registry is the whole point. The local registry variable remains unused, as before. Other StartupProvider users still need a look. A test should check that screenItem and the view model AnchorScreen gets are the same instance, and that a landStars call shows up in both.